The PDF viewer screen in BasePdfViewerActivity draws lint/IDE warnings. One is an unused context value read from the composition. The others are reflection results in the WebView settings block with generic names like "method" and "method2". Clean this up so the screen compiles without the unused-variable warning and the reflective settings calls read clearly. Behaviour must not change.

In ContentArea I read LocalContext.current into a local `context`, but nothing in the composable uses it. That leaves a dead value and an import that exists only to support it. Both can go. I still want to confirm that no later code in the file was meant to use it. Inside the WebView settings block, `allowFileAccessFromFileURLs` is set to false directly. Then, in a try/catch that prints the stack trace on failure, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are looked up reflectively and each is invoked with false. The variables `method` and `method2` say nothing about which setter they hold. I'll rename them after what they do, `setFileAccess` and `setUniversalAccess`.

I'm keeping the reflection rather than restructuring it. The goal is readability without changing behaviour: same methods, same arguments, same order, same exception handling. Similar tidy-ups are happening in the range bottom sheets: a redundant toFloat on an already-float product, and renaming `clamped` to `selectedRange`, since nothing clamps that value before it is passed. This is a pure refactor, so no new test is needed. A check that the viewer still loads a PDF from the `pdfUrl` extra is enough to confirm nothing regressed.